The invitation reward list adapter sets each row's invitee nickname by hand through a view lookup, because the row's data binding binds no field of the bean. The nickname should come from the row layout's binding to the bean, like the rest of the row data, so the adapter doesn't patch views itself.

Right now NewInvitationListAdapter assigns bean = item and calls executePendingBindings(). Then it finds tvNickname with findViewById and sets item?.nickname on it. The comment explains the reason: the XmItemRuleItemBinding layout binds no field of the bean. That manual step is a workaround for a gap in the layout, and it goes around the binding the adapter already has. I'll bind the nickname in the row layout against bean.nickname instead. Then executePendingBindings() fills it in along with everything else, and I can delete the lookup together with its TextView and R imports. Keeping the lookup and only caching the view would leave the layout and the adapter disagreeing about who owns that text.

The layout edit is the other part of this change. The binding expression needs to handle a null bean, which data binding probably does by giving an empty text. ivAuto keeps its visibleOrInvisible handling for is_activity == 1. A test should check that a bound row shows the item's nickname, that a null nickname or a null item leaves the text empty, and that a recycled row shows the new item's name.